In HomeFlowCollector, the collector attached to the startup sync events flow should be one that is built with an index, so that events coming from startup sync are sent to the right branch of the home screen logic. Today it uses a collector type that does not match this per-branch handling.

In the `0` branch, HomeFlowCollector suspends on `arg1.startupSyncService.events.collect(...)`, passing a `StateFlowCollector(arg1, 3)`. The comment there says nothing after that call runs while the flow keeps emitting. The `3` is probably a selector that picks which branch handles each emission. The class being used is a generic state-flow collector, though, and the indexed dispatch appears to belong to `IndexedLambda`. I'll switch the collector to `IndexedLambda(arg1, 3)` and keep the same receiver and the same index, so the dispatch target stays as it is. The import changes from `app.data.StateFlowCollector` to `app.data.IndexedLambda`.

I still need to check that `IndexedLambda` implements `FlowCollector` for the element type of `events`, and that its constructor takes the receiver followed by an int. I also need to find other call sites of `StateFlowCollector`, which probably change as well. A test should emit a startup sync event and assert that the handler for index 3 runs, and that the `1` branch behaviour around `NavigationHelper.loadRows` does not change.